This view model no longer compiles against the updated `dataBind` property delegate. That delegate now takes `initialValue`, `fieldId`, a vararg `fieldIds` and `forceNotify` instead of the old parameter names. Every bindable property here (`pinText`, `pinErrorText`, `nextButtonEnabled`, `showSoftKeyboard`, `fingerprintVisible`, `fingerprintToggle`) has to build again. Their behaviour must stay exactly as it is: same initial values, same BR ids, the change callback on `pinText`, and forced notification for the keyboard flag.

Each bindable property in `AddPinViewModelObservable` is declared through `dataBind` using the named arguments `default`, `id`, `ids` and, for `showSoftKeyboard`, `force = true`. The project is moving to newer library versions alongside this; the OkHttp interceptor is being moved to the property-style API, for example. The `dataBind` signature has probably been renamed as part of that same work. Named arguments that no longer match break every call site, so the fix here is mechanical. I rename `default` to `initialValue`, `id` to `fieldId` and `force` to `forceNotify`.

The dependent-ids parameter is now a vararg, so I can't keep passing a bare `IntArray` by name. I could drop the argument, since none of these properties declares extra dependent ids. I'd rather keep it explicit as `fieldIds = *intArrayOf()`, so the empty dependency list stays visible at each declaration and adding an id later is obvious. Spreading an empty array passes nothing, which matches the current empty `intArrayOf()`.

I take care that the values do not move. `pinErrorText` keeps its `null as String?` type hint. `pinText` keeps its trailing change lambda, which resets `pinErrorText` and validates. `showSoftKeyboard` must keep forced notification, because the comment says the keyboard request has to fire even when the value is unchanged. Losing that would quietly stop re-showing the keyboard. A test should pin down that setting `showSoftKeyboard` to the same value twice still notifies `BR.showSoftKeyboard`. It should also check that typing into `pinText` clears `pinErrorText`. Other view models using `dataBind` probably need the same rename, and that still needs a look.